The stream class that backs BASIC file channels decides what it may do from a bare integer I/O kind: 1, 2, 3, 4 or 5. These numbers are repeated in the constructors, the get and put methods, print, println, lineInput and seek. The parser that reads OPEN ... FOR and the runtime environment that checks channels each keep their own copy. Nothing ties a number to the mode it stands for, so a reader has to work out that 4 means RANDOM. A wrong digit in any of these places would quietly break one mode. I want every place to name the mode it means, with behaviour left exactly as it is.

Right now BASICStream stores an int ioKind and branches on literal values. The file constructor opens a PrintStream when the kind is 3 or 1, and for 1 it first discards any existing file. It opens a BufferedReader in ISO-8859-1 when the kind is 2. The two wrapping constructors set the kind to 1 for a plain PrintStream and to 5 for a BASICIOStreamInterface. Every positional method, from getByte through put(int, String) and seek, tests "5 || 4". print and println test "1 || 3". The meaning of each number exists only in the parser's OPEN ... FOR handling, where OUTPUT maps to 1, INPUT to 2, APPEND to 3, RANDOM to 4 and BINARY to 5.

That split is the real problem. The stream class, the parser and the Environment checks all rely on the same numbering, but nothing in the code enforces it. The OPEN statement class is the natural owner of these modes, because the kind is part of that statement. So I'll refer to OPEN.OUTPUT, OPEN.INPUT, OPEN.APPEND, OPEN.RANDOM and OPEN.BINARY everywhere and import basic.language.statements.OPEN into BASICStream. I'll make sure those constants exist on OPEN with exactly the values the parser uses today.

I considered turning ioKind into a Java enum. It would be stricter, but it would change the type that getIOKind() returns and that the parser and Environment pass around, and other code may store or compare it as an int. Named int constants keep every signature and every stored value identical, so this is a pure readability change with no effect on behaviour. A separate constants holder inside BASICStream is the other option the code suggests. But the parser would then depend on the stream class for a language-level concept, which puts the ownership the wrong way round.

The values must match exactly, and no condition should change shape. In the file constructor, the outer test still covers append and output, and only output truncates. Input remains the only reader path. The stdout constructor must still report OUTPUT, so PRINT to the console keeps working. The interface constructor must still report BINARY, so it keeps reaching the ioStream branches. The seek guard keeps its "position > 0" clause next to the kind test. Any kind that matches none of the branches behaves the way it does today.

The same replacement belongs in the parser's FOR-mode parsing and in its check that RANDOM requires LEN. It also belongs in Environment: the readable-kinds check, the RANDOM-only nextRecord, and every place where an INPUT stream rejects output with an error. Some nearby comments in Environment still describe kinds by number ("5, 4 and 2", "kind 4", "kind 2"). They stay correct but read oddly next to the names, so they're worth a look. I should also search the project for any other getIOKind() comparisons or literal kind arguments that I haven't caught yet.

Tests should pin down the mapping and the branches. Each FOR keyword should produce the same getIOKind() value as before. An OUTPUT open should truncate an existing file, and an APPEND open should not. Reading works on INPUT, RANDOM and BINARY, while printing to an INPUT channel still gives the same error as before. The two wrapping constructors should report OUTPUT and BINARY respectively. A put followed by a get at a 1-based position on a BINARY stream should round-trip, and seek on a sequential stream should stay a no-op.